The item view-holder base type from app.ui.item is being referred to by a new name, BaseViewHolder, instead of BaseItemViewHolder. Every ViewHolderFactory2 implementation needs to follow, so the project compiles again and factories keep returning the same holders, with nothing left on the old name.

ReceiptItemViewFactory imports BaseItemViewHolder from app.ui.item and declares createViewHolder as returning BaseItemViewHolder<FloatConfigItem, ?>. It checks that the ViewGroup is non-null and builds a FloatConfigViewHolder with the registry's dispatcher. Once the base type is referenced as BaseViewHolder, this import and return type no longer line up. I only update the import and the declared return type. The body and the FloatConfigViewHolder it returns stay as they are. Keeping the old name as an alias is possible, but it would leave two names for one type, and the same edit is needed in many similar factories anyway.

The same two-line change applies to the other factories: the showcase StaticViewFactory variants, StateViewFactory, the wallet and payment factories, and GiftRowFactory. Some of them import ListItem from other packages, and that stays as it is. I still need to confirm that FloatConfigViewHolder and the other concrete holders extend the renamed type, so the return type still fits. The test I rely on is a clean build plus a quick render of each list to confirm the same holders appear.